The column CSV export breaks when user-entered text contains a double quote. Every cell is wrapped in quotes, but a quote typed into a formation name, a sample name or note, the external GPS field, the structure observations, other ichnites, or a photo name or note goes into the file as it is. Spreadsheets then end the cell early, and values spill into the wrong columns. Quotes inside user text should be escaped the standard CSV way, by doubling them, so the text keeps its quotes and stays in its own cell. The map and core exports need the same fix.

Today the column export builds each row in a StringBuilder. Every cell opens with CSV_COMILLAS, gets its content appended, and closes with CSV_COMILLAS. The comment next to the header loop already admits the flaw: quotes inside the text are not doubled. A value with a quote closes the quoted field early, and whatever follows is read as loose text or as a new cell. The cells involved hold free text from the field user. They are getFormacion, the task abbreviation and each Muestra's name and note, getGpsExterno, getObservacionesEstructuras, getIcnitasOtros, and each Foto's name and note. The rest is fixed wording like "Bioestratigrafica ", "Nota: " or " / ", plus values from enumerations, so those parts need nothing.

The cause is simply that the fields are quoted but their contents are not escaped. The standard CSV fix is to double every embedded quote inside a quoted field. I put a small helper, doblarComillas, in ActividadExportarTexto so the column, map and core exports all share it. It does a plain replace of " with "" and passes null through as null. That null rule matters. StringBuilder.append(null) writes the text "null", and I want the output for missing values to stay what it is now. Where the code already checks for null, as with the GPS value falling back to "-" or the note being written only when non-null, that logic stays the same.

I considered two other approaches. The base class already has stripping helpers like eliminarComasDeString, and the map export filters semicolons out of notes. Removing quotes the same way would throw away what the user typed, and escaping keeps it. I also looked at escaping a whole cell once it is built. But the cells here are built piece by piece straight into one builder for the whole row. Wrapping each user value where it is appended fits that structure without a rewrite, and the fixed wording has no quotes to worry about. The header names in arregloColumnasExportar are probably fixed strings, so I leave them as they are.

For edge cases, an empty string passes through unchanged. A value that is only quotes becomes twice as long, which is correct. The old comment also mentions line breaks. Inside a quoted field that escapes its quotes correctly, a line break is valid CSV, so I won't strip newlines. Readers that follow the quoting rules should keep the text in the cell, though that still deserves a check with a real spreadsheet. The getNota null check writes the note even when it is empty, and I keep that behaviour. I only wrap the note's value.

The same edits go into ActividadExportarCoronaCSV, which has nearly the same sample, observation, ichnite and photo blocks. They also go into ActividadExportarMapeoCSV, which has extra text cells for paleocurrents and GPS. In the map export the note already passes through eliminarPuntoComasDeString, so I apply the quote doubling to that result. I also rewrite the three header comments so they describe the new behaviour and no longer warn about the old one.

The tests should give a record a formation and a sample note that contain double quotes, run the export, and read the file back. They should check that the cell count per row matches the header. The reader also needs to parse quoted fields properly, so that each cell decodes back to the original text with its quotes. It is worth adding a null-note case too, to confirm no literal "null" appears. ExportarTest's reading helper probably needs to move from splitting on the separator to reading whole lines and parsing them.